Circles and text drawn on the Gaode map come out with the wrong appearance: a circle's border and fill colours can end up swapped, and text gets its rotation, colours and size from the wrong values. The map layers disagree about what each argument means, and the names are misspelled (stoke, stork, bgIndex). Each argument should mean the same thing at every layer, so that callers get the circle and text they asked for.

In the Gaode view, addCircle takes radius, stokeWidth, fillColor, storkColor and zIndex, and passes them correctly to CircleOptions. So this class already treats the fourth argument as fill and the fifth as stroke. The base LBSMapView declares that same slot pair as strokeColor then fillColor, though, and the manager's addMapCircle forwards frameColor then fillColor. A caller who follows the base names gets their border colour painted as the fill. addText has the same drift. The Gaode override calls its fourth argument bgIndex and uses it as a background colour. Meanwhile addMapText forwards fontSize into the rotate slot, fontColor into the background slot, and borderColor into the font size.

The Gaode order matches what CircleOptions and TextOptions actually consume, so I treat it as the reference. I only rename its parameters here, to strokeWidth, strokeColor and backColor, with no change to what reaches the SDK. The real fixes go elsewhere. The base addCircle names become fillColor then strokeColor, and addMapCircle and addMapText take and forward their values in the same order. Any Lua binding or other caller that passes these arguments in the old order probably needs a look too. A test should draw a circle with distinct fill and stroke colours and check which one lands where. It should also add text with non-default rotation, background colour, font colour and size, and check that each reaches the matching TextOptions setting.